The review screen never reaches the last ten phrases. Paging right stops one page short of the end, and the random button never lands there either, so those phrases can't be reviewed. Paging and random jumps should cover the whole table, with the right arrow hiding only on the true last page. A step right from any position, including one a random jump left between pages, should stop exactly at that last page and not run past the end.

Today ReviewActivity refuses to page right once page is at or above getSize() - 20. setArrowVisibility hides the right arrow at that same threshold. The random jump uses nextInt(top - 20) + 1. So everything stops one page early: in the test table, stepping from 0 ends at 980 and random pages stay within 1..980. The last page is never shown. I'm moving all three bounds to getSize() - 10, so the furthest page becomes the real last page, 990 here. Random pages then fall in 1..size-10, which still keeps the ten rows read by loadWords inside the array.

Loosening the threshold alone creates a new edge case. A random jump can leave page between multiples of ten, for example at 985, and a plain page += 10 would then start past the last page and read beyond the array. So after stepping I clamp page to getSize() - 10. I'd rather do that than round random jumps to multiples of ten, because arbitrary starting rows are part of what random does.

The tests should pin down several things. Ninety-nine right clicks from 0 land on page(990), with the left arrow visible and the right arrow invisible, and one more click changes nothing. Every random page falls within 1..990. Setting page to 985 and clicking right shows page(990), with the same arrow state. The random test's name should now mention both ends.